The custom phone label screen has fallen out of step with the shared code it depends on. The title bar base class, the label row holder and the account data have all been renamed. The VIP check in particular is now one Qzone VIP query across the other phone label pieces. This screen still uses the old names, so it no longer builds against them. Its back button hook may also stop firing. The screen should build again and behave as before. Its greying of restricted rows must agree with the click listener and the other label adapter about which users may pick op mask 2 labels.

This activity overrides `onTitleBackClick` from its title bar base class. In that override it calls `onBackPressed`, runs `releaseAdapter`, hides the keyboard, and then defers to super. `releaseAdapter` clears the adapter's current view and calls `clear()` on the `LabelViewHolder`. The nested `PhoneLabelListAdapter` fills and reuses that holder through its `label`, `icon` and `position` fields. It also asks `LoginData.isPrivilegedUser()` whether to strip compound drawables and whether to grey out rows whose `iOpMask` is 2. Elsewhere in the label flow, the click listener and `LabelAdapter` now ask `isQzoneVip()`. The settings screen's VIP status and pay intent use that same query, and other callers use `getUin`, `getVipType`/`getVipLevel` and `updateVipInfo`. So this file is the odd one out.

The back hook matters most. The base method is probably now `public boolean onBackClicked()`. Renaming mine but keeping it protected would not compile, because Java forbids narrowing visibility. Keeping the old name would only compile if the base still declared it, and then the hook would silently never be called. `@Override` turns that mistake into a build error, which is why I keep it. I also keep the body's order exactly as it is. The result must be set before `onBackPressed` finishes the screen, and `releaseAdapter` runs once, after it, on this path. The call to super switches to `super.onBackClicked()`.

The holder changes are mechanical, but they appear in both branches of the adapter's `getView`. In the reuse branch the holder comes from `getTag()`. In the inflate branch it is freshly filled and tagged. Both branches must use `labelView`, `iconView` and `index`, or a recycled row would carry stale references. In `releaseAdapter`, `clear()` becomes `recycle()`. I still need to check that `recycle()` does what `clear()` used to do. For the privilege check I could add a local helper. Calling `isQzoneVip()` directly matches the click listener and `LabelAdapter` word for word, and that lets a reader compare the grey-out rule with the selectability rule at a glance.

Tests should cover both user states. For a Qzone VIP, an op mask 2 row keeps its compound drawables and normal text colour. For a non-VIP, the same row loses its drawables and is greyed, and the click listener also refuses it. Rows with other masks always lose their drawables and are never greyed. On the back path, the title bar back button should actually reach this override. It should return the selected label as the result, hide the keyboard, and release the adapter and holder without a crash.